The danmaku controller no longer builds against the code around it. The play view model now exposes the cached danmaku content and the play state as plain properties, not getter calls. The danmaku loader's entry point has renamed its parameters. The shared Java no-arg callback class now expects to read the danmaku start position through a static call on the controller class itself. I want the controller brought in line with all three, with its loading behaviour unchanged, so the play screen builds again and danmaku keep loading and reloading as before.

Today `loadDanmuIfNeeded` reads the cache through `getCachedDanmuContent()`. It calls `DanmuLoader.loadInto` with the named arguments `content`, `danmakuView`, `danmakuContext`, `fetchDanmuContent`, `onDanmuFetched` and `shouldContinue`. The release path checks `getPlayState().value`. None of these match what the neighbouring code now offers. The view model is read as `cachedDanmuContent` and `playState`. The loader takes `danmu`, `view`, `context`, `startPosition`, `remoteFetcher`, `onContent` and `isLatest`. Only the names change, so I map each argument to its new name and keep the values it passes. The fetcher is still null when the cache is non-empty. Fetched content is still cached only when the cache was empty. The generation check `gen == danmuLoadGeneration` still guards against a load that was superseded while suspended.

The Java `BoundFunction0` dispatches kind 0 to `DanmuController.readDanmuStartPosition((DanmuController) t)`, so the controller needs a static method with that exact signature that returns a Long. A Kotlin member function would not be reachable as a static call from Java. I put it in a companion object marked `@JvmStatic` so it compiles to a true static on `DanmuController`. It reads `controller.host.videoView.danmuStartPosition()`, which is the same value the `startPosition` lambda passes to the loader, so both paths agree. `host` is private, but the companion sits inside the class and can reach it, so I don't have to widen its visibility.

The host implementations now override `getVideoView()`, `getViewModel()` and similar functions instead of properties. The `host.videoView`-style reads here probably still resolve through getter syntax, but I still need to check that against how `PlayHost` is declared now. A test should check that the static reader returns what the host's video view reports. It should also check that a cached load passes no fetcher and does not re-cache, and that a stale generation leaves the view alone and shows no toast.